BuyAmountAction still reads the player's balance through TerrainMidlet.player. The rest of the code is moving to MidletHost as the single holder of the player, so this check should read money from the same place. That keeps the over-balance refusal message consistent with everywhere else.

Right now BuyAmountAction closes the dialog, then compares the entered amount against TerrainMidlet.player.money. If the amount is larger, it shows a message built from that same field and returns. Other callers use or are switching to MidletHost.player: the similar bet handler in hr already reads it, and ServerMessageHandler and ShopScreen's purchase and restock code are switching. If this class keeps reading through TerrainMidlet, the balance check and message here could disagree with the balance the shop deducts from, or stop compiling once the old holder goes away. So I am pointing both the comparison and the message at MidletHost.player.money. I am not going to restructure anything.

The behaviour stays the same. The comparison is still strictly greater-than, so an amount equal to the balance goes through. The comment's example still holds: with 500, an amount of 600 is refused and 300 is sent. The message text stays the same too. Any remaining TerrainMidlet references in other files still need a look. A test should set MidletHost.player.money to 500 and check that 600 shows a message containing "500", while 300 proceeds.